The order logs screen has several small readability problems that make it harder to maintain than it should be. A cast on the filter drawer lookup is redundant. Two places build the date-range label through a throwaway local variable. The dropdown click handlers use unclear parameter and variable names; the symbol handler even calls its value "signal". A switch runs on a temporary copy of the app mode. The constant used as the default sort column has a name that doesn't say what it is for. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over the order logs activity. It should not change anything the user sees or any request sent to the server. I want every edit to be a pure rename or an inlining, so that the compiled behaviour is identical.

The first edit is the filter drawer lookup in onCreate. It casts the result of findViewById to View, and findViewById is generic, so the cast adds nothing and can go. The comment above it explains the ordering: filterdrawer must be assigned before initializeFilter runs. That still holds, because I'm only dropping the cast and not moving the line. Next, calanderFilter and initializeFilter both build the date label into a local called temp and then pass it to calanderText.setText. I'll inline the concatenation of TimeLists.printStart, the separator and TimeLists.printEnd. In initializeFilter the call to TimeLists.getPrintableString() stays directly before it, so printStart and printEnd are still refreshed before they are read.

The two OnItemClickListener handlers have the worst naming. The index parameter is called i, and the symbol handler stores the chosen name in a variable called signal, which reads as if it meant something else. I'll rename the parameter to position in both handlers and the local to name in both, so they read the same. The logic stays as it is: an empty name clears the filter by passing null, and any other name is set on orderRequest. After that the progress bar is shown and fetchData is called with the current sortColumn and sortAscending. In the settings dialog code, the switch on trade.getAppMode() goes through a temp local that I'll also inline. The comment there says only the exact string "Auto" selects position 0. That stays true, because a switch on a String is still case-sensitive.

The bigger rename is the private static constant timeString, which holds "dateCreated". Its name suggests a formatted time, but every use is as a sort column. Each column sorter's case 3 assigns it to sortColumn, sets sortAscending to false and fetches, which resets the sort to the default column. I'll rename it to defaultSortColumn and update every reference, covering the sorters keyed 1 through 12 and also the dateCreated sorter keyed 13. The dateCreated sorter already passes sortColumn to fetchData rather than the constant, so there only the assignment changes. One thing I noticed but will leave alone: onCreate calls fetchData with the literal "dateCreated" rather than the constant. Switching it would also be behaviour-neutral, but I'm keeping this pass to the constant's existing references.

The constant is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. The listener parameters are anonymous-class locals, so renaming them has no effect beyond their own bodies. Inlining the string concatenations changes neither the evaluation order nor the text produced.

For verification, the screen should behave the same as before. The date label should read start, separator, end, both at first load and after calanderFilter runs. Choosing the blank entry in either dropdown should clear that filter. Choosing a real entry should send its name to the server. Cycling any column's sort icon into its third state should restore descending order by the date-created column. A quick manual run through each of these is enough, because there is no new logic to unit test.